The blank-space generator in Frag7 names its count `t`, as does its doc comment. Sibling screens use similarly terse names like `t1` or `text2Val`. The single-letter name hides what the value means and makes the code harder to read and maintain. The count should carry a descriptive name, consistently across these screens.

In `generate`, Frag7 parses the edit text into an int `t`. It accepts it only when `t > 0 & t < 1000` and appends that many U+00A0 characters to `blanks` before copying to the clipboard. The Javadoc also says "Returns t non-breaking spaces", which reads oddly because `t` is a local variable, not a parameter. I'm renaming it to `count` in the declaration, the range check and the loop bound, and updating the comment to match. Behaviour stays identical: the same bounds, the non-strict `&`, and the same NumberFormatException path through Alerter.

I'm deliberately not touching the non-short-circuit `&` or the bounds here, since this is purely a naming pass. The same rename applies in BlankMessageAct, including its comment example. In Frag6 `text2Val` becomes `count` and the unused `t2`–`t4` fields collapse into `text`. MessageRepeater and UnsavedMSGAct get similar tidy-ups. There's no new logic to test. Existing behaviour for 0, 999, 1000 and non-numeric input should be unchanged.